The ListPredictors deserialization code for the Forecast client refers to the InvalidInputException and InvalidNextTokenException error deserializers, but cannot resolve them, so the module does not build. ListPredictors errors should compile and come back to callers as their typed exceptions rather than breaking the build.

The ListPredictors deserializer lives in the `aws.sdk.kotlin.services.forecast.serde` package and imports only `ForecastException`, `ListPredictorsResponse`, `PredictorSummary` and the runtime helpers such as `RestJsonErrorDeserializer`, `setAseErrorMetadata` and `withPayload`. `InvalidInputExceptionDeserializer` and `InvalidNextTokenExceptionDeserializer` are declared in the `transform` package, so the error-dispatch code here probably cannot see them. I could move those deserializers into `serde` or fully qualify each use. Moving them would break callers elsewhere in `transform`, such as the DeleteDataset error thrower. Qualifying names would clutter the dispatch. Plain imports are the smallest fix.

The same gap probably affects the other serde files that dispatch to Invalid*, Resource* and LimitExceeded deserializers. Each of those needs its own imports, and import order varies between files, which is harmless. A test should check that the module compiles. It should also check that a ListPredictors response with code `InvalidNextTokenException` or `InvalidInputException` produces that typed exception with error metadata attached, and that any other code still yields a plain `ForecastException`.